The inline Media3 player surface needs working fullscreen. Its fullscreen button, the screen's own fullscreen trigger and leaving the screen should all move the same player into a fullscreen dialog and back. Right now the callbacks that drive this do not compile against a real implementation.

FullscreenToggleCallback goes straight to FullscreenMedia3Player.openFullscreen when isFullscreen is true and to closeFullscreen otherwise. It passes its stored fields through unchanged. I am writing that helper against the real types it needs: a Media3 Player and Compose MutableState for the dialog, inline view and fullscreen view. The callback's fields keep their current, loosely typed declarations, and Z_2 is an unclear type. So I cast at each call site. Retyping the fields would ripple into every constructor that builds these callbacks. Letting the helper take loose types would push the casts into its body instead. FullscreenChangeCallback, OpenFullscreenAction, FullscreenDisposable and CloseFullscreenAction get the same casts, and the disposable now clears holder.session.

The toggle does not check the dialog state, so repeated true values reach openFullscreen each time. The helper returns early when a dialog is already set. A test should pin down three things: toggling true twice leaves exactly one dialog; toggling false returns the player to the inline view; disposal closes fullscreen before detaching the inline view.